The SKU panel's series-list building checks the colour-picker session through `SkuDownloader.sharedColorPicker`. Other classes, such as the colour-picker unit, the eyeliner panel and the editing session panel, are moving to `SkuDownloader.ColorPickerSkuDownloader`. The two series-list paths in this panel need to use that same accessor. That way the panel agrees with the rest of the app on whether a picker session is active, and it keeps compiling.

The series list is built in two places in this panel. Both guard the normal path with the same condition: if no colour-picker session is active, or the `colorPicker` collection is empty, the code walks the SKUs and adds a `SeriesItem` for each one whose vendor matches. When the vendor is the default one, it uses only `SkuManager.PERFECT_METADATA`. Both places ask `SkuDownloader.sharedColorPicker.isSessionActive()`.

Elsewhere, the `colorPicker` calls are being switched to `SkuDownloader.ColorPickerSkuDownloader`, covering `isSessionActive`, `getFilterSkus`, `clearSession` and the others. If this panel keeps reading the old field, it could disagree with the rest of the app about whether a session is live. It would also break if the old field goes away.

The fix is to change only the receiver in both conditions and leave the `||` logic and the SKU loop alone. I'll change both sites together, because they are near-duplicates and must not drift apart. I still need to search the project for any other remaining `sharedColorPicker` or `SkuDownloader.colorPicker` uses.

For tests, I'd pin down that when no session is active, the list holds the vendor-matched SKUs, or the single perfect entry for the default vendor. When a session is active and `colorPicker` is non-empty, that normal loop should be skipped.